The refund popup's binding class calls data binding and lifecycle members by unclear one-letter names: an import of `androidx.lifecycle.q`, `TextViewBindingAdapter.d` and `ViewBindingAdapter.c`. These are probably not names the published androidx libraries expose, so the class is hard to read and likely fails to compile. The binding should use the real public API names, and the sibling binding classes that share the same pattern should be brought in line too.

In `executeBindings` the popup sets its texts through `TextViewBindingAdapter.d` on `button`, `amountLabel`, `amountValue` and `textView`, and it sets the paddings through `ViewBindingAdapter.c` on `amountLabel` and `amountValue`. The file also imports `androidx.lifecycle.q`. The call sites make the meaning clear. `d` receives a view and a string, so it is the text setter. `c` receives a view and a padding value, and the variable names say it is a padding. `q` is most likely the mutable LiveData type that the view model exposes. I'll map these to `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setPaddingTop` and `MutableLiveData`.

I'd rather fix the names to match the library than add local wrappers or aliases that keep the short names alive. Wrappers would hide which real API is being called. Renaming does not touch the dirty-flag masks, such as `0x6200L`, `0x6040L` and `0x7000L`, or the order in which bindings run. It also keeps the ordering comment about included layouts accurate.

The same pattern appears in other binding classes. `ManageRefundBinding2`, `ArrowItemBinding`, `PlanPopBinding` and `ProductStoreBindingImpl` all use the same `q` type, the `d` setter, or `s0` where the real name is `requestRebind`. They need the same renaming, including the casts in `onFieldChange`, so that the module builds as a whole. A test should inflate the popup, change each LiveData, and check that the button, label, value and time texts update. It should also check that the top padding on the amount views matches the bound values.